When auto start is switched off, the home hero still shows its normal title and summary (for example "2 apps across 1 trigger") and adds the paused label and explanation underneath. The paused message should replace the summary rather than sit alongside it, and flipping the switch should not make the hero grow or shrink.

Right now `HeroHeadline.invoke` always calls `NovaComposeUtils.heroText` for the headline and summary with its fifth argument set to true. Then, inside replace group 0x7ea0, it composes a second `heroText` for `pausedLabel` and `pausedBody` only when `active` is false. So a paused hero shows both blocks stacked. Simply moving the headline into an else branch would fix the text, but the hero's height would then follow whichever block is present and jump each time the switch flips.

My plan is to compose both `heroText` calls every time and use that fifth flag, which I take to be visibility, to show one or the other: `active` for the headline and `!active` for the paused text. The headline keeps `wide` and the paused block keeps false. With no conditional left, the 0x7ea0 group is no longer needed. The narrow-window toggle group 0x7ea1 stays as it is. A test should toggle "Auto start" on a wide home and check that "Paused" appears once and the summary zero times. That assumes a hidden `heroText` stays out of the view's visible texts, which I still need to confirm.